The delta-checking helper in the compare/merge/deliver service tests silently skips any expected delta that the results do not report. An empty or incomplete diff result therefore passes. Every expected delta should have to appear in the results, so that missing deltas fail the test.

Right now the check builds resConceptDeltaType, a map from each result's "concept" to its "deltaType". It then walks expectedDeltas and looks up each delta.concept. If the lookup returns null, the loop just moves on, so only the deltas that are actually reported get compared against their expected type. The existing comment even admits that an empty diff list passes. That makes the assertion close to worthless for catching regressions where the service stops reporting changes.

The fix I want is small. Right after the lookup, I assert that deltaTypeObj is not null, with a message that names the missing concept so failures are easy to read. I could drop the now-redundant null guard, but I will leave it in place so the type comparison stays as it is. The prefix match on the type string stays unchanged. One caveat remains: extra reported deltas that were not expected are still not flagged. Tightening this check may also expose existing tests whose expectations were never actually met, so I need to run the suite and look at any new failures.